The shop history list adapter, and several other screens and dialogs, look up their views through R.ViewIds and R.id_2. Those are not the standard generated resource id class, so the code is hard to maintain and breaks wherever only R.id exists. All view lookups should go through the normal R.id ids, so that the app builds and the bindings behave as they do now.

In ShopHistoryAdapter, onBindViewHolder finds history_title, history_num, cpt_icon and real_icon through R.ViewIds. It sets the two text fields from the bean at holder.layoutPosition. It shows cpt_icon only when is_cpt is "1" and real_icon only when is_real_house is "1", and otherwise sets them to GONE. The only problem is the unclear ViewIds container. The fix is to point each lookup at R.id with the same id names and keep the binding logic as it is. I'm not restructuring the adapter, for example to cache the views in the holder, because that is outside the scope of this work.

The same rename goes through the rest of the project. ShopDataAnalysisFragment also drops its import of R.ViewIds. ShareDialogFragment, ShareChoiceAdapter and TransparentDialogFragment move to R.id. OneWheelDialog moves from R.id_2 to R.id, including its switch cases on v.getId(). Those cases probably work only if the ids are compile-time constants in that module, so that needs a look. I still need to search the project for any remaining ViewIds or id_2 references. A test should check that each history row still shows the title and num, and that each icon is visible only for the value "1".